The card detail adapter in the question module looks up its layouts, view IDs and colours through a hand-kept holder class, QuestionResources. Other adapters and views in the codebase rely on similar holders, such as AppResources. The holder has to mirror the real resources by hand, so any renamed or added layout, ID or colour must be updated in two places, and a mismatch shows up only at runtime as a wrong inflate or a null view. The adapter should use the project's generated resource class directly, so its lookups always match the real resources.

CardDetailAdapter is a BaseExpandableListAdapter. Its child and group rows, and the answer sub-views it builds per question type, all come from QuestionResources. It inflates layouts from QuestionResources.Layout2, looks up views through QuestionResources.Id, and takes colours from QuestionResources.ColorRes. The logic around those lookups is sound. Empty answers show "暂无" in gray_33. True/false answers are rendered in maincolor. Blank answers are numbered rows. Subjective image answers use a horizontal layout with the delete button hidden. The only thing I want to change is where the integer resource IDs come from.

The need comes from the holder classes themselves. Each one is a second, hand-maintained list of names that must agree with the XML. It also splits things in an odd way: Layout2, Id and ColorRes sit beside other groupings, which makes the code harder to read. The other adapters and views being moved along with this one have the same pattern. ExerciseExpandableAdapter and ExercisePreviewAdapter use QuestionResources, and ExserciseBodyView uses AppResources with IdRes2 and LayoutRes. All of them are being pointed at com.almevel.template.R, so this adapter should follow the same convention. A later reader should not find two ways of naming the same resource in one package.

The mapping is mechanical. Layout2 becomes R.layout, Id becomes R.id, and ColorRes becomes R.color, with each field name kept exactly as it is: layout_card_detail_child_layout, layout_card_blank_answer, layout_card_subjective_answer, item_preview_ex_group_title_layout, card_detail_child_title_tv, group_name_l, imageView_answer, delete_answer, gray_33, maincolor, and the rest. I could keep QuestionResources and have its fields delegate to R. That would keep the indirection without buying anything, and I would still be maintaining the list by hand. Importing R directly is simpler, and it lets the build catch a missing name.

Edge cases. First, every name I reference must actually exist in the R for com.almevel.template. If QuestionResources ever aliased a field to a resource with a different name, a straight rename would point at the wrong thing or fail to compile. I still need to check each field against its definition before replacing it. Second, if this code ends up compiled as part of a library module, R fields there are not compile-time constants. Any switch over IDs would break. This adapter switches only on question type and never on resource IDs, so it is unaffected. Third, the deprecated getResources().getColor(int) call stays as it is. I am changing only its argument, not how colours are resolved.

What else has to change: the import line, and every QuestionResources reference in the file, including the two ViewHolder constructors. After that, QuestionResources may have no remaining callers. Whether to delete it depends on the other files still in flight, so I will search for usages before touching it. The same goes for AppResources.

For testing, I want something that exercises each path: inflate a child row for each question type and a group row, then assert that every findViewById result is non-null. The colour checks should confirm that an empty answer gets gray_33 and a filled answer gets maincolor. For image answers, the delete view should be GONE. A compile-level check that no QuestionResources reference survives in this adapter is also worthwhile.